When a chat message arrives that was sent to everyone in the channel, it is not treated as a mention. It does not count toward the channel's earliest @-messages, and it is not stored as mentioned. Messages addressed to all members should alert every recipient the same way a direct @mention does.

MessageInfoHelper works out whether an incoming message mentions the current user, probably by looking at the explicit mention targets, and sets messageInfo.mentioned from that. The sendToAll flag gets deserialized into MessageInfo through setSendToAll, but nothing ever reads it. MessageInfo has no getter for it, so a broadcast message with no explicit @ target stays unmentioned. I'll add isSendToAll() and, after the existing mention checks, set mentioned = 1 whenever it is true. Putting it after the per-user checks means it only adds to them and can never clear a mention that was found earlier. It also keeps the logic in one helper, so the channel's @-message list and the persisted Mentioned column both pick it up from the same field. I'm not adding a separate code path for broadcasts.

The test in ChannelInfoWrapperTest should push a chat.send with sendToAll true and no mention list. It then needs to assert three things: the message is received, getEarliestAtMessages() holds exactly one entry, and the stored row's Mentioned column reads "1".